Each screen calls the networking layer through its own names: different ApiClient entry points, different LoadingTransformer factories, different callback method names and different getToken signatures. The withdraw screen still uses getToken(this), getVipInfo and postWithdraw, LoadingTransformer.bind and onFailed. These names no longer match the shared http helpers that the other activities are moving to, so the screen won't compile against them. It should load VIP info and submit a withdrawal through the same unified calls the rest of the app uses, with its toasts and behaviour unchanged.

Right now WithdrawActivity builds a token-bearing params map. For VIP info it calls ApiClient.getInstance().getVipInfo("vip", params). To withdraw, it calls postWithdraw("vip", "tixian", params). Both pipe through LoadingTransformer.bind(dialog). The ApiCallback overrides are onSubscribed and onFailed, and the token comes from getToken(this). The sibling screens (BalanceDetails, Qrcode, MyPromotion, DetailedDetails) are converging on one set of names. They all call ApiClient.getInstance().request(...) with either a module only or a module plus an action, then LoadingTransformer.create(dialog), with onSubscribed and onFailure overrides and a no-argument getToken(). This screen is the odd one out, so it has to follow.

I'm mapping each old call onto the shared vocabulary rather than keeping per-endpoint helpers. getVipInfo becomes the one-argument-module request("vip", params), matching MyPromotionActivity, which fetches the same PersonalBean. postWithdraw becomes request("vip", "tixian", params). The generic type parameters on ApiCallback stay as they are, BaseResultBean<PersonalBean> and BaseResultBean<String>, so the result handling doesn't change. The params themselves (tx_money, tx_type, and the bank fields sent when tx_type isn't "1") stay untouched. The disposables.add in onSubscribed also stays.

I still need to confirm a few things. request has to pick up the response type from the callback. The three-argument overload has to send the form fields the same way postWithdraw did. The import package has to be the shared http one. A check should show that the VIP info load still populates the screen. It should also show that a withdrawal with tx_type "1" omits the bank fields while any other value includes them, and that a server failure still reaches showShortToast through onFailure.